On the applied-jobs screen, a request that fails with no server response at all crashes the app instead of telling the user something went wrong. The screen should show a generic server-error message and an empty job list, without crashing, whenever the request fails.

In AppliedJobActivity's failure branch, the code calls response.getErrorMsg() for the toast. That branch is probably reached when response is null, for example after a network failure, so the toast line throws a NullPointerException. Right after, data.clear() assumes the list already exists. If the first load fails before data has ever been filled, that line probably throws as well. The clearing and rebuilding of searchResultAdapter that follows is fine once it gets a non-null list.

I'll guard both spots. When response is null, the toast shows Constant.KEY_SERVER_ERROR, a generic message I still need to check in Constant. When data is null, I create a fresh ArrayList before handing it to the new JobSearchResultAdapter. The list then renders empty instead of crashing.

A test should simulate a failed or empty response and check two things. The toast shows either the server's error text or the generic message, and the list adapter is left with zero items.